The Room DAO implementation for tracking events is written against helper classes and methods whose names are unclear: the statement type and its one- and two-letter binding calls, and the cursor and query helpers. They do not match the Room and SupportSQLite API that the rest of the event-log database code uses. The file is hard to read and to check against the 31-column tracking_events schema, and it may not build against the Room library. It should use the standard Room API and keep the same insert, delete and query behaviour.

Today the insert adapter's bindEvent writes the 31 TrackingEvent fields into a statement of type g_2. It uses h for numeric values, i for a null slot and A0 for strings, guarding each string field with a null check. The delete adapter binds only eid through h. The query callable opens its cursor with b_2.h(database, statement, false, null) and looks up every column index once with a_2.d(cursor, name). None of these names says what it does. The database class alongside this DAO is built on androidx.room.util.DBUtil, RoomOpenHelper and SupportSQLiteDatabase, so this file is the odd one out. It is probably the reason the DAO does not fit or build cleanly against the same library.

The fix is to express the same calls in Room's own vocabulary. The statement parameter in bind and bindEvent becomes SupportSQLiteStatement. Numeric writes become bindLong, null writes bindNull, and string writes bindString. The cursor comes from DBUtil.query with the same arguments, and column lookup uses CursorUtil.getColumnIndexOrThrow. Judging from the argument shapes and how the results are used, these are probably one-to-one matches for the calls they replace, so the control flow stays as it is. I prefer this to writing small adapter classes with the old names, because that would keep the unclear layer and add code that nothing else needs.

For column lookup, I choose the throwing variant over a lenient index lookup on purpose. The callable computes each index once and then reads every row with it, and the CREATE statement in the database class declares all 31 columns. A missing column should fail loudly rather than hand back a position that silently yields wrong data.

Behaviour has to stay the same at the edges. Position 1 still goes to the nullif(?, 0) slot, so an unsaved event with eid 0 is stored as NULL and SQLite assigns the key, as the entity's comment describes. Null string fields must still go through bindNull and never reach bindString. bindString would probably reject a null value, so the null checks around every string field stay. The numeric fields eventTime, experimentId, variant, activeDay and appVersionCode are int or long and declared NOT NULL, so binding them without a check is still correct. The positions 1 to 31 must keep following the column list in the insert query; I keep them in the same order and change no number.

Other code still needs a look. The rest of the file, the row-mapping loop and any remaining methods may reference the same unclear helpers. Anything else that imports Y3 or db.statement should be moved over in the same pass, so no half-converted callers remain. I also want to confirm that the DAO class name matches what EventDB_Impl expects, since its comment refers to TrackingEventDao_Impl.

A test should run against an in-memory EventDB. It should insert a TrackingEvent with eid 0 and check that it gets a generated key. It should insert one with several string fields left null and check that they read back as null, not as empty strings. It should fill all 31 fields with distinct values and check that every one round-trips, which pins the binding positions. Finally, it should delete by eid and check that the query then returns an empty list rather than null.